The horizontal stack layout manager in recents is hard to read and partly misleading. Its measure helper is named as if it measured children exactly, yet it passes a raw mode value of 0. A local in the child layout code is called a width although it holds an inset. The scroll-vector method computes a value and then throws it away. Redundant float casts clutter the arithmetic. I want this tidied so the code says what it does, with stack layout, scaling, measuring and scroll direction behaving exactly as they do today.

The layout manager places stacked cards along the horizontal axis. Each card behind the front one gets a scale of SCALE to the power of level minus one, shrunk further by partialProgress. Its left edge is the transform's xOffset minus half the width lost to scaling. Before placing a child, it measures it through measureChildWithExactlySize. That helper builds both measure specs from the child's current width and height with a mode of 0. Mode 0 is View.MeasureSpec.UNSPECIFIED, so the name promises exact measurement that never happens. Anyone changing measuring would be misled by it.

I'll rename the helper to say that it measures at the child's current size, and spell the mode as View.MeasureSpec.UNSPECIFIED. I am deliberately not switching to EXACTLY, even though the old name hints at it. That would change how child views measure themselves inside the stack, which is a behavior change and does not belong in a readability pass. In layoutChild, the value subtracted from xOffset is mChildViewSize.x times one minus the scale, halved. That is the inset on each side of a scaled card, not a width, so I'll call it scaleInset and leave the left, top, right and bottom formulas as they are.

computeScrollVectorForPosition starts f at -1, then calls Math.signum on an expression built from pos, mChildViewSize.x and mScrollOffset, and discards the result. The call has no side effect, so the only real logic is the ternary: 1 when mLastScrollP is greater than pos, otherwise -1. I'll collapse it to a single direction value. The edge case to keep is equality. When mLastScrollP equals pos, the result stays -1, because the comparison is a strict greater-than both before and after.

The float casts need care, because dropping a cast must not change the numeric type of an expression. In getMaxScrollOffet, getItemCount() + 0.5f is already float, and an int times a float is float, so the cast-free form gives the same product. The comment's example of 720 width and 3 items giving 2520 should still hold. In getMidddleScrollProgress I keep the float cast on frontOffset, so the division stays floating point and returns about 0.4 rather than an integer 0. For frontOffset, mScrollOffset and the card width in the layout-determination block, the other operand (0.4f, mLastScrollP, CHILD_SCALE) probably already forces float arithmetic. I should still confirm CHILD_SCALE's declared type. If it were double, the product would be computed in double, but for realistic view widths the truncated int result would not differ. Math.pow takes doubles, so passing level - 1 as an int widens just as the float cast did, and for small levels the values match exactly.

The misspelled names getMaxScrollOffet and getMidddleScrollProgress are public and may have callers elsewhere. I'll leave them alone here rather than widen the change. The neighbouring vertical stack manager and the window classes are getting similar naming and constant cleanups. Nothing in this file depends on those edits.

A test should show that nothing moved. For a fixed width and item count, it should check the laid-out left, top, right and bottom of each visible child and the scale applied per level. It should check computeScrollVectorForPosition for positions below, above and equal to mLastScrollP. It should also check getMaxScrollOffet against the documented example and that getMidddleScrollProgress still returns a fraction near 0.4. Finally, a check that children are measured with UNSPECIFIED specs at their current size guards against someone later "fixing" the helper to EXACTLY without noticing the behavior change.